When a project screen is rotated (the project list, the project detail pager, or the project files tabs), it comes back without its data. The same happens on the task, dashboard and profile screens. Each rotated screen should show the same content it showed before. A files screen opened for a project that no longer exists on the server must show an empty list. It must never show files left over from the project opened before it.

The main problem is recreation. When the system rebuilds one of these activities from saved state, the pages and lists come back without their content. The earlier dashboard test only checked that the fragments were added again after recreate(). It never checked what they displayed, so this went unnoticed. The fix probably means making each screen's fragments reload or rebind their data when restored, instead of trusting state that no longer holds the loaded data. The other risk is a shared holder of the last-loaded files. If a project lookup fails, that holder could hand back the previous project's files. That is why I also want the case where a project has been deleted from the server. The exact causes in each activity still need a look.

To test this, I'll add a `turned(cls, intent)` helper to AppTestBase. It builds the activity with its intent, settles, calls recreate(), and settles again, which mirrors a rotation. I'll use it for every screen except the profile. For projects, after turning, the test should check:
- the ProjectActivity pages read "Website Relaunch", "Mobile App", "Office Move";
- the first ProjectTitlesTriangle page shows "Website Relaunch";
- TabsStyledProjectFiles for project 1 lists "brief.txt".

Next the test removes project "3" from the store inside a synchronized block. It opens the files screen for that id and asserts the list has no adapter at all, not merely an empty one.